Quick search sends any query of five digits, then any single character, then only digits into the plot search. So "12345x67" or "12345 67" is handled as a plot lookup. Only the postal code, a dash, then the plot number should count as a plot query. Anything else should fall through to the postal code and POI searches.

The plot check in QuickSearchFragment needs three things. The query must be longer than POSTAL_CODE_LENGTH + 1, its first POSTAL_CODE_LENGTH characters must match NUMBERS_ONLY_REGEX, and everything from POSTAL_CODE_LENGTH + 1 on must also match it. The character at index POSTAL_CODE_LENGTH is never looked at, and the comment says so openly. A query like "12345.67" therefore runs as a plot search, and the postal code and POI searches never start for it. The fix is to also require that this character equals DASH. I am adding one condition rather than one regex over the whole query, so the existing structure and the substring split that gives the plot part stay unchanged.

DASH probably exists already as a char constant in this class, since five-digit codes get a dash appended elsewhere; that still needs a look. The length check runs first, so charAt cannot go out of bounds. The comment needs rewriting to state the dash rule. Tests should pin down that "12345-67" still takes the plot path and that "12345x67" goes to the side-by-side search.